When the server can't be reached and a note is moved to the Trash, the user gets no clear sign that the move failed, and may believe the note is gone. Trashing offline should say plainly that it failed: "Nie udało się przenieść do Kosza".

The notes flow today lets a user open a note, tap "Usuń" and confirm "Do kosza?". When the request can't reach the server, the user probably isn't told clearly that the note was not moved. That is the same problem the car task screen had, where a failed fetch could look like "Wszystko zrobione". The fix is to report the failure. I'd rather do that than retry or queue the trash in silence, because a quiet queue would leave the user unsure where the note is.

In NotesJobsTest I want a test that first creates a note while online, so it really exists on the server and shows in the list. It then points Prefs.serverUrl at an unreachable local port, goes through the trash and confirm steps, and waits until the latest toast reads exactly "Nie udało się przenieść do Kosza". The trash handler needs a look to make sure the error path shows that toast and doesn't swallow the exception. The car test already has the same kind of check for its offline task list.